The text-replace tool behaves differently depending on whether a replacement limit is given. Without a limit, group references such as $1 in the new text expand to the captured text. With a limit, they are inserted literally. Separately, when a replace fails, the tool can overwrite the file with an old leftover .bak from an earlier call, silently undoing later edits. Both should be fixed so that limited replacements match unlimited ones and a failure never reverts unrelated work.

The unlimited regex path calls pattern.replace(originalContent, newText), which expands $1 and $2. The limited path uses the lambda overload and returns newText as-is for the first maxCount matches, so group references come out verbatim. Keeping the lambda and expanding groups by hand would duplicate the escaping rules. Instead I'll drive the Java Matcher directly: call find and appendReplacement up to maxCount times, then appendTail. appendReplacement uses the same replacement syntax as the unlimited path, so both agree. A maxCount of 0 should leave the content unchanged, and the count c is still computed separately. A bad group reference in newText now throws from appendReplacement on both paths. That makes the second fix matter more.

The generic catch copies backupPath over fullPath no matter how far the call got. If the failure happens before this call writes its backup, for example from the regex or the replacement, any .bak on disk is from an earlier edit. Restoring it reverts everything done since then. I'll track whether this call's own copyFile succeeded and restore only in that case. Assigning its result to a flag assumes copyFile returns a Boolean, which I still need to confirm. Tests should check that a limited replacement with $1 expands like an unlimited one, and that a failure before the backup step leaves the file untouched even when a stale .bak exists.